The billing fake is set up by hand in more than one Robolectric test. BackendTest and ScreensTest each construct a FakeBilling, register it with the shadow application for the Play Store billing component, and override the AsyncTask executor. The duplicated setup can drift between tests, and each new test must copy it correctly. There should be one shared way to get a bound billing fake that any test can use.

Today BackendTest keeps a final FakeBilling field that is created with the instance. In its @Before method `device()` it calls `setComponentNameAndServiceForBindService` with the `com.android.vending`/`Billing` ComponentName and then `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. ScreensTest repeats those same three steps inline in `plansAskTheBillingServiceOrOpenTheFreePage`. These steps belong together: the binding is useless without the executor override that makes the library's callbacks run when the looper idles. So they should live in one place, and FakeBilling is the natural owner. I'll give it a static factory that creates, binds and returns the fake.

In BackendTest the field can no longer be final and initialized inline. It has to be assigned in `device()`, after the application exists, so it becomes a plain field set there. Both tests then drop their ComponentName and ShadowPausedAsyncTask imports, and FakeBilling picks them up. The existing assertions on `billing` stay as they are. What needs pinning down is only that both tests still see the app bind to the same fake they inspect. Their current checks on consumed purchases and plan screens should keep passing unchanged.